The scene code and the game's exit path are cluttered with casts that do nothing. Literal nulls are cast to PooledText before being passed to methods, and results of findPage are cast to the page class only to be compared with null. These casts make the logic harder to read and suggest overload subtleties that may not exist. I want them gone, so that the calls read naturally. Behaviour must stay exactly the same: same methods called, same null checks, same phase and substate transitions.

Right now GameScreen passes (PooledText) null to listener.setText, view.canEnter and view.getPendingKey. In the substate handling for phase 20 and in the keyCode 32 handler it also wraps nav.findPage(OverlayPanel.class) and nav.findPage(SceneAware.class) in casts before checking them against null. AbstractGame.exit does the same with getRenderer().setText((PooledText) null). None of these casts changes what runs. A reference compared with null needs no particular static type, so the findPage casts can go whatever findPage returns.

The null-argument casts are the only ones that need thought. A cast on null matters in Java only when the method is overloaded and the bare null would be ambiguous or would pick a different overload. Before I drop them I need to check setText on the renderer type, and canEnter and getPendingKey on the view type. Each must have a single reference-parameter overload, or at least no competing one that null could also match. If one of them turns out to be overloaded, I keep its cast, or name the intended overload some other way. I could keep every cast to be on the safe side. But most of them are noise, and the compiler will tell me at once if a bare null becomes ambiguous. Choosing a different overload without any error is the real risk, and the overload check covers it.

Apart from the matching setText call in AbstractGame.exit, nothing else needs to change. Since this is a compile-level cleanup, the test is that everything still builds, and that the phase 20 flow behaves as before. That means canEnter(null) still steers into requestSubstate(22) or changePhase(110), getPendingKey(null) still decides whether hasPendingCard is cleared, and a present OverlayPanel or SceneAware page still gates the same branches.